The mine action handler no longer builds against the shared sprite, scene and data classes it relies on. The sprites it spawns for the dig mark, the dig itself and the found-item flight take their finish handler and payload under different names now. The lookup for the active mine scene, the item name table and the mine config's list of types have also moved or been renamed. The handler should compile against the current shared API and still dig, reveal and show found items exactly as before. This matters because the whole second mine screen depends on it.

Today the handler sets `finish` and `data` on the sprites it creates. It finds the scene with `MineScene2.find2(state.saveBase, state.mineWorld, flag)`, reads names through `names.itemNames.nameOf(...)`, and walks `config.mineTypes` to find the base amount for a mine id. The shared actor base now carries the callback as `finishHandler` and the payload as `finishTarget`. The new reveal and item-fly effects show this: they declare neither field, but their doc comments say they finish with `finishTarget` handed to `finishHandler`, so both must come from `sprite.Actor`. The scene finder is the static `findSprite` on `sprite.Scene`, and `MineScene2` itself now calls `Scene.findSprite`. Names come from `npcNameData.getName`, which the pet handler already uses. The mine config's list is `items`.

This is a rename and nothing more. I keep every value the same: the `actionSink` handler, the MineItem `type` as payload, the times of 7 and 15, the delay of 0, the `false` flag on the fly lookup and `true` on the dig lookup, and the fallback base amount of 30 when a mine id is not listed. I could call `findSprite` through `MineScene2`, since it inherits from Scene. I prefer to name `sprite.Scene` in full, which says where the method lives and probably avoids a clash with any other `Scene` this file can see. The cast to `MineScene2` stays, because the result is typed as the general scene.

The same renames reach the reveal animation set up in `MineScene2`. That class also switches its full-bag check to `vipGiftData.isBagFull()`, and the two effect classes are now defined under the mine effects package. I still need to check that no other caller in the mine code uses `find2`, `itemNames` or `mineTypes`, and that `MarkSprite` and `DigSprite` inherit `finishHandler` from the same base.

A test should pin down the handoffs. The fly sprite has to receive the found MineItem as `finishTarget` and the handler as `finishHandler`. The mark and dig sprites have to carry the same handler. The scene lookups have to pass the flags unchanged. For the base amount, a listed mine id should give its `num` from `config.items`, and an unlisted one should give 30.